Several Robolectric test classes each carry their own private copies of the same small helpers. These find the fragment currently in fragment_container after settling, build and bind a RecyclerView row through its adapter, read a TextView's text, and type into a TextInputLayout. The copies are nearly identical but maintained separately, so a fix in one won't reach the others, and new tests will likely copy them again. I want these helpers defined once in the shared test host and used by all the test classes, with every existing test's behaviour staying the same.

Right now ListsTest has three private helpers. The instance method shown() calls Host.settle() and then asks home's support fragment manager for the fragment in R.id.fragment_container. The static row() creates a view holder from the list's adapter for the item type at a position, binds it, and returns its itemView. The static text() casts findViewById to TextView and returns its text as a string. HomeTest has the same shown() over its activity field. WalletTest repeats row and text, and also has an Activity overload of text and a field() helper. GamesTest repeats field(). Host was already the shared place for settle and await.

I'm moving these into Host as public static methods. shown can't stay tied to a field, so it takes the activity as a FragmentActivity, because that type is where getSupportFragmentManager comes from. Call sites then become shown(home) in ListsTest and shown(activity) in HomeTest. I'm keeping the names and bodies unchanged and using static imports, so the call sites that use row and text stay as they are. The other option was a common base test class. I'm passing on that because these classes already hold per-class state like home and activity, and Host already works as a static utility, so static functions fit better than inheritance.

Edge cases stay the same because the bodies don't change. shown still settles before it looks up the fragment, which matters right after performClick and after setSelectedItemId. row still uses the adapter's own createViewHolder and bindViewHolder rather than the RecyclerView's layout. The Activity overload of text goes through the decor view, as it did in WalletTest. HomeTest keeps its own instance text(int), which has a different signature, so it doesn't clash with the static import. Only shown is imported there.

Host needs imports for Activity, Fragment, FragmentActivity, RecyclerView and TextInputLayout. In the test classes, any imports left unused, such as Fragment in HomeTest, should go. I'll still need to check the remaining TextView, View and RecyclerView imports in ListsTest and WalletTest. No new test is needed, because the existing ListsTest, HomeTest, WalletTest and GamesTest cases are the check: they should pass unchanged and assert the same fragment classes and row texts.